The main screen's drawer now has a dealership (Bayilik) entry. The navigation test in MainActivityTest still only checks the older drawer buttons, so it never checks that the new one opens its screen. The test should cover the dealership link as well.

The test drawerAndButtonsLeadToTheOtherScreens keeps two parallel arrays. The first holds button ids: bell, search, chats, settings, contact and profile. The second holds the screen class each button should open. The test opens the drawer with menuButton, asserts that headerLayout is visible, and then loops over the screens. Nothing in it touches the dealership button, so a broken or miswired dealershipButton would go unnoticed. The dealership listing flow is now being tested elsewhere as a wizard, which makes the entry point into it worth covering here too.

I'm adding R.id.dealershipButton and BayilikActivity.class to the arrays, each at the same index, between contact and profile. The loop is bounded by screens.length, so the two arrays must stay the same length and in matching order. Otherwise the loop either skips a button or pairs it with the wrong screen. I'm adding entries rather than writing a separate test because the existing loop already covers the open-drawer, click and check pattern. I still need to confirm that dealershipButton sits inside the drawer header, where the other drawer items are clicked.